In LuxuryV5HybridViewModel, several lazily built helper fields have names that don't match what they hold. The EQ info list is called colorLazy, the portable EQ info list is called effectLazy, and the device list listener is called helperLazy2. Anyone reading the getters is misled about what each field contains. The fields should be renamed after their contents, with no change in behavior, and the same cleanup applies to the similar listener field in the portable hybrid view model.

Right now the class keeps four lazy delegates: helperLazy for createHybridV5Helper, colorLazy for createEqInfoList, effectLazy for createPortableEqInfoList, and helperLazy2 for createDeviceListListener. Each getter, getEqInfoList, getPortableEqInfoList and getPlayerListener, reads .value and casts it. The comment above them warns that a wrong factory type only surfaces as a ClassCastException at the getter. That makes misleading names risky. Seeing colorLazy cast to List<V5EqInfo>, a reader could easily think it was wired to the wrong factory. I'm renaming the three to eqInfoListLazy, portableEqInfoListLazy and deviceListListenerLazy so each name matches its factory and its cast.

helperLazy already describes the hybrid helper well enough, so I'm leaving it alone. The factories, the lazy initialization and the casts all stay exactly as they are. This is a pure rename. In PortableV5HybridViewModel, helperLazy holds the device state listener passed to ScanManager.registerListener, so I'm renaming it to deviceStateListener and updating that call. All of these fields are private, so the only references should be inside each class, but I'll still search for any stray uses. There's no behavior to pin down with a new test. Compiling plus any existing tests of the getters and the scan listener registration should cover it.